The foreign-market (外盘) quote fragment, PbWaiPanFragment, hard-codes the page id 801700. It appears wherever the page sets mPagerId and wherever it passes an owner and receiver to the quote service's subscribe and general-query calls. The sibling quote fragments for futures, spot and precious metals carry the same kind of bare numbers. Any of these literals can be mistyped or drift from the page-id table that the UI manager routes by, and a reader cannot see which page a number means. The page should take its id from the shared page-id definitions so it stays consistent with the rest of the app.

Right now PbWaiPanFragment writes the literal 801700 in several places. It assigns it to mPagerId in initData, in onResume when the fragment is not hidden, in onHiddenChanged when it becomes visible, and in the dialog's reOnDismissListener before re-registering with PbUIManager. It also passes 801700 as both owner and receiver to HQQueryGeneralData for the sort request and to HQSubscribe for the push subscription. The UI manager probably routes responses to the listener registered under that page id. So these values all have to match one another and match whatever the page-id table says this page is.

The problem is maintainability rather than behaviour. A bare number gives no hint that it is the foreign-market quote page, and nothing ties it to the central definition. The project already has com.galrero.uimanager.uidefine.PbUIPageDef, and the fragment already imports the neighbouring PbUIMsgDef. The natural fix is to import PbUIPageDef and use its PBPAGE_ID_HQ_WAIPAN constant everywhere 801700 appears. I should confirm that this constant's value is 801700, because otherwise routing silently breaks.

I could add a private static final field in this fragment, but that only moves the magic number. The sibling fragments are getting the same treatment against the shared definitions. PbQiHuoFragment uses PBPAGE_ID_HQ_QH and PbXianHuoFragment uses PBPAGE_ID_HQ_XH. PbGuiJinShuFragment uses PBPAGE_ID_HQ_GJS, and its quick-trade jump targets use PBPAGE_ID_TRADE_GOLD_XD. Using the shared table keeps all of them consistent. PbQiHuoFragment also uses constant names as switch case labels in changePageByPageId, so those constants must be compile-time int constants. That fits a plain static final int definition.

For edge cases, the request-code array and its DATA_METHOD_AGAIN and DATA_METHOD_ONE_TIME indices are untouched, as are the query type 30 and subscribe flag 0. I have to catch every occurrence, including the dismiss listener and the lifecycle callbacks. If one 801700 stays behind while another changes value, registration and request ownership would disagree. Other uses of the number elsewhere in this file, such as response handling that compares against the page id, still need a check. The other quote fragments change alongside this one.

There is little new logic to test. A test should pin down that PBPAGE_ID_HQ_WAIPAN equals 801700. It should also check that, after initData, onResume and the dialog dismiss, mPagerId equals that constant. Finally, it should check that the subscribe and query calls receive it as both owner and receiver, so quote pushes still reach this page.